Timetable no longer fits the shared ChangeTracker contract that the other library records (LibraryPeriod, LibraryCustomColor, LibraryProperty, LibraryPropertyValue) now follow. Those records expose their timestamp as getTimestamp/setTimestamp and reach the shared record helper through ChangeTracker.RecordHelper under its current method names. Timetable still uses getTs/setTs, getRecordId and the old helper names, so it will not build against the updated interface. It also imports a date helper from the UI window package. Please bring Timetable into line with the other records. Its stored map format and equality behaviour should stay as they are.

Right now Timetable overrides getTs, setTs and getRecordId. It calls RecordHelper.store, toBaseMap, applyMap, equalsOf and hashOf. In its title-taking constructor it replaces the ts set by the no-arg constructor with DateConverter.toDate(LocalDateTime.now()), and DateConverter comes from app.ui.window. The sibling records have moved to getTimestamp/setTimestamp and call ChangeTracker.RecordHelper.toMap, updateFromMap and hashCodeOf, and their date formatting now goes through DateUtils2. Timetable is out of step with the interface it implements. Its overrides no longer line up, and the model package still depends on a UI class.

I'll rename the overrides to getTimestamp, setTimestamp and getId, and qualify every helper call as ChangeTracker.RecordHelper using its current names: store, toMap, updateFromMap, equalsOf and hashCodeOf. The ts assignment will use DateUtils2.toDate, and the DateConverter import can go. I could keep a local alias or import RecordHelper directly, but the other files dropped that import in favour of the qualified form, so I'll match them. One comment still says ts goes through DateConverter on that constructor path, and it should probably be reworded once the call changes. The siblings call equalsEntry for equality, while Timetable keeps equalsOf. I still need to check that ChangeTracker.RecordHelper really exposes equalsOf with the same semantics. If it doesn't, Timetable should use equalsEntry.

Behaviour has to stay identical. toMap still merges the base map with title, assignTo and syncId, and a null assignTo or syncId still becomes "". fromMap still turns an empty syncId back into null, and a missing or non-String title still leaves the current title alone. The siblings now cast the result of MapsKt.plus to LinkedHashMap. I need to confirm that Timetable's own toMap return still type-checks against its LinkedHashMap signature. Callers of getTs, setTs or getRecordId on Timetable elsewhere in the project probably need updating as well.

Tests should check three things. A toMap/fromMap round trip with null assignTo and syncId should restore the nulls. Two Timetables with the same id should compare equal and hash the same, matching the other records. And a Timetable built with the title-taking constructor should get a non-null timestamp readable through getTimestamp.